The calls to `logSystem` in the ObjectServer connection code, and in the related data and panel classes, pass severity as bare integers such as 40000 and 30000. A reader has to know which number means error and which means warning, and a typo would quietly log at the wrong level. Each call should instead state its severity by the logger's named levels, with no change to the level any call actually logs at.

Today `ObjectServerConnect` logs through `ConfigurationContext.getLogger().logSystem(...)` and passes literal numbers as the first argument. In `closeAllConnections` it uses 40000 both when closing one connection fails and in the outer catch. In `connectionDied` it uses 30000 when `isConnectionClosed` reports that a connection has gone, and 40000 in the catch that logs `ncex.getMessage()`. The same literals appear in `MetaData`, `ConnectorThread`, `I18NCharacterSetManager`, `RoleData`, `PromptData` and `RestrictionFilterSelectionPanel`. The problem is readability and drift, not behaviour. Nothing ties 40000 to "error" except convention.

I plan to use the named severity constants on `com.velvedex.common.repository.Logger`, mapping 40000 to `Logger.ERROR` and 30000 to `Logger.WARN`, and to import `Logger` in each file that needs it. I still have to check that those constants really hold 40000 and 30000. If they hold other values, the level a log sink reports or filters on would change. I considered adding local constants in each class, but that would copy the mapping into every file. Referring to the logger's own definitions keeps one source of truth. Messages and argument order stay exactly as they are.

Some call sites pass two strings and some pass three, so I only touch the first argument and leave the overloads alone. I also need to search the rest of the project for leftover `logSystem(40000` or `logSystem(30000` calls, so the cleanup is complete rather than partial. A small test can pin `Logger.ERROR == 40000` and `Logger.WARN == 30000`, which guards the mapping this cleanup depends on. Beyond that, it should be enough that every edited file compiles.